The SIM check in SimUtil crashes the app on Android 5.1 and later when the phone-state permission has not been granted: reading the active subscription list throws. The check should instead carry on as if no subscription list is available, so the caller still gets an answer rather than a crash.

On LOLLIPOP_MR1 and above, the method gets a SubscriptionManager and calls getActiveSubscriptionInfoList() directly. That call needs the phone-state permission, and when the user has not granted it (or has revoked it on newer releases), it throws a SecurityException that nothing here catches. The crash probably ends up in whatever screen asks whether the selected UPI SIM is inserted.

I'll start the list as null and wrap only that one call in a try/catch for SecurityException, logging the stack trace. The code after it already guards with a check that selectedSimSubscriptionId is not -1 and that subscriptionInfos is not null, so a failed read falls through the same path as a missing list, and isSimInserted keeps its initial false. I'd rather not add a permission check at this point. The catch covers only the SecurityException from a denied permission, and it touches nothing outside this method. A test should pin down that when the permission is denied, the method returns false and does not throw.